Group chat code compares message types against bare string literals such as "0", "4" and "5" in many places, including the conversation list's group-left check. The meaning of each code is unclear at the call site, and a typo would go unnoticed. Each type should be referred to by a shared, descriptive name across the group chat code.

In the conversation list view I check whether a conversation is a group-left message. The check is that getMessageType() equals "4" ignoring case and the message text contains "left". When the user uid matches the account, the conversation comes out of the adapter. The "4" only makes sense if you know it means a notification. The same code is written by the receiver when it builds the left message, and the message adapter tests for it too. If one of these drifted, nothing would flag it.

I'll refer to the notification type through a shared named constant in the mvc Constants class and import it here. The receiver, the adapter, the message view and the chat view get the same treatment for their types. An enum would be neater, but the type travels as a string through Firebase and the DAO, so string constants keep the wire format unchanged. The value must stay exactly "4". A test should show that a type "4" message containing "left" from the current user still removes the conversation.